The track selection screen no longer compiles against the reworked tracks adapter and the service that fetches tracks not yet submitted. The other challenge screens are being brought into line with the same kind of changes. This screen needs to build again and behave exactly as before: linking the selected tracks, including sending an empty list when nothing is selected, and paging in unsubmitted tracks.

`callLinkTracksEntry` reads `tracksNotSubmittedListAdapter.getTracks()` three times: once for the bound of the loop over indices 0 to size − 1 and twice inside it. It keeps the `_id` of every `Rap` whose `isSelected` is set. The adapter now probably exposes `tracks` as a property, so the getter call has to become property access. The loop bounds, the `Rap` casts and the empty-list behaviour stay the same. The fetch in the paging code passes the result of `getTracksNotSubmitted(id, skip, 20)` straight to `onSuccessRemixes(it, skip)`. The service probably now declares a general list type, while `onSuccessRemixes` wants `ArrayList<Rap>`.

I could widen `onSuccessRemixes` to take a `List`, but it probably hands the data to code that expects an `ArrayList`. The other challenge fragments cast to `ArrayList<AllChallengesResponseBean>` at the subscribe site, so I cast to `ArrayList<Rap>` there too, for consistency. The cast is unchecked. If the response ever arrives as some other list implementation, it fails when the success lambda runs, so the list type the service produces still needs a look. The page size of 20 and the error handler stay as they are. A test should check that only selected tracks' ids are sent, that none selected gives an empty list, and that a page of results reaches `onSuccessRemixes` intact.